The chat screen still leans on the old catch-all checks class for its blank-name test and its voice-file test. That class is being retired as the messaging code moves its helpers into fewer places, so the screen has to use the remaining shared helpers instead. Its click and dialog handling is also moving out into small classes in the same messaging package, and those need to reach the item picker, action execution and message-list refresh. The chat screen must behave exactly as it does today: same action-button visibility, same Quick Send attachment rule, same refresh behaviour.

Right now ChatMessages calls CommonChecks in three places. The action-button bar (ll_action_buttons) is shown when CommonChecks.isNotBlank(buddy.machineName) holds. isVoiceOrImage calls CommonChecks.isVoiceFile. The Quick Send guard refuses an attachment that is neither a voice file nor an image and shows the toast "You can only attach voice or image in Quick Send mode." Image detection already goes through MessageHelper.isImageFile, so only the blank and voice checks still tie this screen to CommonChecks.

I'll replace the blank test with the negation of MessageHelper.isBlank. The new status listener in the messaging package already uses that helper, so the package has one convention to follow. The voice check moves to SyncSessionManager.isVoiceFile. Before I rely on either, I need to confirm they match the old behaviour. isBlank has to treat null, the empty string and whitespace-only names the same way isNotBlank did, or the action bar will start appearing or vanishing for some buddies. isVoiceFile needs the same extension list and the same case handling, or the Quick Send rule shifts without anyone noticing. isVoiceOrImage still catches exceptions, so a null path there stays harmless, but the Quick Send guard depends on the helper itself being null-tolerant.

The second need is access. openItemPicker, executeAction and updateMessageList are private, which blocks the listener classes being pulled into the package. I'll make them package-private rather than public, because only same-package collaborators need them. Their contracts stay as they are. The picker and action request codes still equal the menu indexes. updateMessageList still drops a call made while refreshListInProgress is set, and onResume and handleEnterKey still clear that flag. Every other CommonChecks caller in the project still needs a look before the class can go.

Tests should pin down the action bar for a buddy whose machineName is null, empty, whitespace and non-blank. They should check the Quick Send refusal and its toast for a non-voice, non-image path, and check that voice and image paths pass. They should also confirm that a second updateMessageList call during an in-progress refresh is dropped.